When no SNMP agent answers, reading a host's swap through SnmpUtil does not give the empty string that the other text readers give. Callers then have to treat swap differently from every other value. Swap should read as "" whenever the walk returns nothing.

The other text readers in SnmpUtil turn an empty walk into "", but getSwap probably builds its result from the walk's rows without that fallback. When nothing answers, it likely returns null or fails while reading the result. I want to fix this inside getSwap itself, so that it matches its siblings. The alternative is to make each caller guard against null for swap only, which spreads the odd case around. If the other readers share a helper for the empty case, I should probably reuse it rather than repeat the check. The cases to cover are an agent that times out, a community that nobody accepts, and a walk that returns no rows. All three should give "".

For the test, I build SnmpUtil against 127.0.0.1 with a community that no agent knows, encrypted with Aes.encryptStr as the constructor expects. I keep the other constructor arguments as they are, even though I am not sure what they mean. The assertion is that getSwap() is empty. AssertJ's isEmpty fails on null, so the test rejects both a null result and any leftover text. The test sits in MoDbCmServiceImplTest, so it needs imports for Aes and SnmpUtil.